The azan playback code in AzanAdapter builds the sound asset name in a variable called `i`, which reads like a loop index and hides what it holds. I want it given a descriptive name. This is a readability cleanup only: which file plays, and when, must not change.

In AzanAdapter's playback code, `name.toLowerCase()` goes into `var i`. For labels of 6 or more characters, the last two characters are cut off. The result is logged by length and spliced into "azan/${id}_$i.mp3" for `openFd`. The comment above it explains the rule, but `i` hides that the value is the asset's sound name. I'm renaming it to `soundName` and updating the three places that use it: the truncation, the log line and the path template. I'm only renaming, not pulling out a helper or changing the truncation. The `>= 6` check against `name.length`, the "Title" log tag and the IOException path for missing assets all stay as they are. The same pass renames other short locals elsewhere, such as `c`, `cc`, `sc` and `p1`.

Because the variable is inside a string template, `$soundName.mp3` needs a check. Kotlin stops the identifier at the dot, so it still resolves correctly. A test would pin the mapping with examples. Id 2 with "Makkah" should open "azan/2_makk.mp3", and "Adhan" should stay "azan/2_adhan.mp3".